The static `type` field in `XmlStringType0700Bean` is not set up correctly: the cast to `SchemaType` is applied to the wrong part of the expression. The field should hold the schema type resolved from the handle "stringtype070038f8type", so the bean and its factory can work.

Today the initializer casts the result of `XmlBeans.typeSystemForClassLoader(...)` to `SchemaType`, and only then calls `resolveHandle("stringtype070038f8type")` on that cast value. The loader returns a type system, not a schema type. So this probably fails to compile. If it does compile, the cast would fail when the interface is first loaded. The intent is clearly to resolve the handle on the type system and cast the resolved component. The fix is to move the closing parenthesis so that the cast wraps the whole `typeSystemForClassLoader(...).resolveHandle(...)` chain. I considered splitting this into a local variable, but a static interface field in this style is best kept as a single expression.

The same misplaced cast appears in `XmlStringTokenTypeBean` and `XmlSsnPartyTypeBean`, and I fix those the same way. Other interfaces in this package probably need a look for the same pattern. A test should touch `XmlStringType0700Bean.type` and check two things: that it is non-null, and that it is the type the factory uses when it creates instances.